On the summary screen, the dialog for setting a player's kit size and shirt number has two faults. If a player already has a shirt number and the user opens the dialog again, for example to change only the kit size, and then presses OK without changing the number, the dialog says "Shirt number already used", because the player's own number counts as a clash. The kit size chosen in the dropdown is also read back by its index in the full list, so it can be wrong if what the dropdown shows does not match that list. Re-saving a player's own number should work, and the saved kit size should always be the one tapped.

Today `checkShirtNumber` walks `mDataset` and returns true when any entry's `getShirt_number()` equals the typed string. That includes the very player being edited. When a player already has, say, "10" and the dialog is reopened with the number left as it is, the check always fails. The user would have to change the number to something else, save, and then reopen the dialog to change it back. The fix is to pass the player being edited and skip that entry when comparing. I compare by reference (`!=`) and not by id, since the adapter holds the same `PlayersData` objects. The exact-string rule stays, so "7" and "07" still count as different. A different player with the same number still counts as a clash. An empty list still returns false.

The kit size listener uses `kitSizesData.get(position)`. The `ArrayAdapter` is built over `kitSizesData`, but an `AutoCompleteTextView` filters its dropdown as the user types. The position is probably an index into the filtered list, not the backing list, so a filtered click could store the wrong `kit_id` and label. Reading the item with `parent.getItemAtPosition(position)` and casting it to `KitSizesData` returns exactly the entry that was shown. I'll update the comment so it no longer claims the index maps straight back into the list. The kit size is still saved as soon as it is picked, and Cancel still doesn't undo it. I'm leaving that as it is.

Tests should pin down a few cases. Re-saving a player's unchanged number passes. Another player's number is still rejected. A filtered dropdown selection stores the matching `kit_id` and size text. The fragments that feed this screen are getting null-adapter and load-error handling separately. That doesn't affect this file.